The view-binding classes for the camera cloud time-range list items, and several sibling bindings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts repeat the type already written on the left of each assignment. They add noise and redundant-cast warnings, and the bindings read unevenly. I want these lookups to read cleanly, with the type stated only once. Inflation, the missing-view error and the wrong-type failure must all behave exactly as they do today.

Today each child view in `CameraStorageCloudTimerangeRecycleItemBinding` is fetched by setting `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and casting the result, for example `(FlexboxLayout)`, `(LottieAnimationView)` or `(GlideDecryptImageView)`. A null result breaks out of the `missingId` block, and `id` still names the view that failed. The explicit casts add nothing if `findChildViewById` is generic over its return type, because the target type is then inferred from the declared local. I should confirm that signature before relying on it, since the bare assignments only compile if it holds.

I am dropping the casts rather than changing the lookup helper or the shape of the block, because the goal is readability with no change in behavior. The `missingId` label, the reassignment of `id` before each lookup and the null checks all stay as they are. The compiler still inserts a cast at each assignment. A layout that declares, say, `iv_time_range_snapshot` as a plain ImageView still throws ClassCastException instead of the missing-view error. The existing comment about that cast therefore stays accurate and can remain. Casts on `rootView` itself, such as the `(ConstraintLayout) rootView` in the message item binding, are not `findChildViewById` calls, so they stay.

The same cleanup belongs in the sibling bindings for consistency: `CameraNewuiCloudTimerangeRecycleItemBinding`, `NmcMessageRecycleItemBinding`, `CameraTimeRangeGroupItemBinding` and `ActivatorActivityZigbeeInstallcodeGuideBinding`, plus any others that use the same pattern. A test should pin down three things. Binding against the real layout still fills every field. A layout missing one id still fails with that id's name. A view of the wrong class still fails with ClassCastException.